Several places in the app use bare literals where Android provides named constants. Examples are a popup background built from the integer 0, and a scroll-state check that compares against 0. Readers have to recall what each number means. These should use the platform's named values. The goal is easier reading and review, with no change in behaviour.

In this fragment the home popup's background is set to `new ColorDrawable(0)`, and the comment beside it says the background is meant to be fully transparent. `Color.TRANSPARENT` states that intent directly, and its value is 0, so the drawable stays the same. In `onScrollStateChanged`, the `SCROLL_STATE_IDLE` case also checks `scrollState == 0`. The constant it relies on is `SCROLL_STATE_IDLE`, which is 0. Inside that case the check is redundant, but I'll keep it and name the constant rather than change the control flow. `isScroll` still gates `DownloadTask`, and I don't want to touch paging.

The same cleanup applies elsewhere. Another popup uses `ColorDrawable(0)`. The QR code pixels use 0xff000000 and 0xffffffff, which are `Color.BLACK` and `Color.WHITE`. SDK checks compare against 23 and 33, which map to `VERSION_CODES.M` and `TIRAMISU`. This file needs an import of `android.graphics.Color`. Every replacement has to keep the same numeric value. Testing should confirm the popup still shows with a transparent background and the list still loads the next page when scrolling stops.